The generated-style DI factories in the bg packages, InvestorPrz_Factory among them, declare their dependencies with the types a_2 from package bx and d_2 from package zu. Those names tell a reader nothing and do not match the injection API the rest of the code is meant to speak. We want every such factory to be expressed against the standard provider and factory contracts, so the code reads as ordinary dependency-injection wiring and fits with tooling that expects those types. Construction order, the number of dependencies and behaviour should stay exactly as they are.

Right now InvestorPrz_Factory implements d_2<InvestorPrz>. It holds seven fields typed a_2<...>: sttProvider, boxProvider, pdfProvider, msgProvider, dataProvider, netProvider and qualificationProfileRepositoryProvider. It takes the same seven in its constructor and in the static create method. The get path calls .get() on each provider and passes the results to InvestorPrz in constructor order, ending with qualificationProfileRepositoryProvider.get(). So a_2 is used like a provider with a get() method and d_2 like a factory contract, but the names, and the bx and zu packages they come from, are unclear. That is the whole problem: the class works, yet its signatures point at opaque types and not at the injection API.

The fix is a type swap. a_2 becomes javax.inject.Provider and d_2 becomes dagger.internal.Factory. Factory extends Provider, so get() keeps its meaning and the body that resolves the seven providers can stay untouched. I am not adding a wrapper or an adapter from a_2 to Provider, even though that would keep old callers compiling. Wrapping would leave two parallel provider types in circulation and hide the mismatch instead of removing it. The sibling factories move the same way: EtcPrz_Factory, SignupPrz_Factory and MPAPrz_Factory get the same import and type changes, so this file should match them.

I also have to watch the imports. Both bx.a_2 and zu.d_2 go away here. Any other references to them in this file have to go too, or the build will keep a dependency it no longer needs. The class Javadoc, which says it builds an InvestorPrz from seven providers listed in constructor order, stays accurate.

Callers are what else has to change. Anything that calls InvestorPrz_Factory.create or the constructor with a_2 instances now has to pass Provider instances. Anything that stores the factory as a d_2 has to store it as a Factory or a Provider. I still need to check the component or module wiring that builds these factories, and whether a_2 or d_2 are used anywhere once all the factories are converted. If nothing uses them, they can probably be deleted. Parameter order has to stay exactly as it is, because every parameter is a distinct generic type and a mistake would show up at compile time rather than silently.

A test should build the factory through create with seven stub Providers and call get(). It should then check that each stub's get() runs once per call and that the resulting InvestorPrz receives the stubbed values. It should also check that two get() calls create two separate instances, since nothing here caches. A compile-level check that InvestorPrz_Factory can be assigned to Provider<InvestorPrz> would confirm that the contract is now the standard one.